Several Robolectric tests each repeat the same long setup to reach a screen. HomeAiSecondFragmentTest, for example, binds the socket service, builds MainActivity and clicks the fourth tab of the left column by hand to get to the community. ShareDialogsTest rebuilds the "动态" dynamic feed and waits for its four posts itself. These copies drift apart, make the tests hard to read, and mean any change to the startup has to be fixed in many places. Each test should get these screens from one shared place, with the tests checking exactly what they check today.

In HomeAiSecondFragmentTest, theCommunityListsPostsAndTheFollowTabTheFollowedUsersPosts builds its own start Intent and creates a WebSocketService with Robolectric. It registers that service's binder for bindService and sets up MainActivity. It then waits through TestSignIn until the left column's recycler_view has a view holder at position 3, clicks it and idles the main looper. Only after all that does it look up HomeAiSecondFragment. ShareDialogsTest copies the dynamic-feed setup from VideoDetailActivityTest nearly line for line. That setup builds DynamicActivity with id "" and from "动态", waits for four items and lays out rl_base_list. Nothing is wrong with the steps; they are just duplicated.

I want one public static helper per screen, kept on the test class that already owns that screen. For the feed, I'll pull openDynamicFeed out of VideoDetailActivityTest's followsTheAuthorAndACommentIsListed so that test and ShareDialogsTest both call it. For the community, the fragment test will call ImageTextActivityTest.openCommunity(). That helper should do the same bind-service, setup and tab-3 click, then idle, and return the MainActivity. I still need to check that ImageTextActivityTest has or gets that helper with exactly this behaviour.

I could move these into a separate utility class, but the helpers sit naturally next to the tests that first needed them. A shared base class would tie unrelated tests together. Once the setup moves out, the fragment test no longer uses ComponentName, WebSocketService, Robolectric or RuntimeEnvironment, so those imports go. ShareDialogsTest likewise drops its DynamicActivity import. Looper and shadowOf remain imported in the fragment test, probably because other parts of it still use them; I'll confirm that. The helper must keep the await on position 3 existing before the click, or the click can hit a null view holder. The tests themselves should still assert the same things: the community post list and follow tab here, and the share flow in ShareDialogsTest. Passing unchanged is the check.